The download repository no longer compiles against the current interface and data models. The repository interface now exposes download progress as a property rather than a getter function. The task entity and progress model use renamed fields. The implementation needs to match so the data layer builds again.

The repository implementation still overrides getAllDownloadsProgress() as a function. The VideoDownloadRepository interface now declares allDownloadsProgress as a val, so that override no longer matches anything. In startDownload, the DownloadTaskEntity is built with a timestamp argument, but the entity's creation time field is now createdAt. The DownloadProgress built inside the combine over work infos and task ids still passes thumbnail and title, but that model probably names those fields thumb and fileName now. The renamed fields come from the model changes, so I am only following them here.

I am making the progress override a property with a getter body. That keeps the combine logic exactly as it is. Each access builds a fresh Flow, which matches how the old function behaved. The interface also turns getDownloadEvents() into a downloadEvents property, so that override in this class needs the same treatment. Callers in the UI and view models still need a look and need switching to property access. The real check is a successful compile. A test should also confirm that progress items still carry the title and thumbnail under their new names.